On the board screen every action goes to the wrong place. Tapping Cast opens the file sender, View jumps back to choosing another board, Send files starts a cast, and the "other board" link opens the board's view. Each button should do what its label says. The home screen's search and licenses buttons also need new wording and styling. Search should read as "search again" in the brand orange instead of an arrow glyph, and the licenses entry should use the shared brand title and look subdued. The board screen's "other board" link needs the same treatment.

BoardPage takes four callbacks: onCast, onView, onFiles and onOther. Right now the Cast RoundAction is handed onFiles and the View RoundAction is handed onOther. SendFilesButton gets onCast, and the bottom TextButton, whose label is board_other, gets onView. The labels are right, but all four callbacks are attached to the wrong controls. Any caller that passes the callbacks by name therefore gets its actions crossed. The fix is to give each control its namesake: Cast gets onCast, View gets onView, SendFilesButton gets onFiles and the text link gets onOther. I could instead rename the parameters or reorder them at the call site, but that would leave a trap for whoever reads the signature next. Wiring them by meaning inside BoardPage is the honest fix, and the caller stays as it is.

ScreenColumn's parameters are now called centerVertically and align, which is how SendScreen already calls it. BoardPage still passes vCenter and horizontalAlignment and BoardsHome still passes horizontalAlignment, so both calls have to move to the new names or they will not compile. The ScreenColumn declaration itself probably needs a look to confirm those are the exact names and defaults.

On the home screen the search button's text is built by hand as "↻ " plus boards_search. I want a complete translated string instead, boards_search_again, drawn in PixelColors.Orange with labelLarge. Gluing a glyph onto a translated phrase also reads badly in Arabic. The licenses button should take its title from the brand module, com.fenvinex.brand.R.string.licenses_title, because LicensesScreen lives there too. It needs the fully qualified R and a short comment, otherwise the app's own R gets picked up by accident. It is drawn in Navy at alpha .7 with labelMedium. The board screen's other-board link switches to chosen_other_board in Navy at alpha .8 with labelLarge. Both new app strings must exist in every locale. Whether legal_title and board_other still have other users needs checking before anyone drops them.

A test should pin the wiring itself. It would render BoardPage with four distinct recording callbacks, click Cast, View, Send files and the other-board link, and assert that each fires only its own callback. A second check should confirm the home licenses button calls onLicenses and that search triggers a scan.